The shop and order view bindings use short, unclear method names (k, p, y, markDirty) where the standard data-binding lifecycle names are expected. They also cannot accept their model by variable id. As a result they do not plug into the data-binding framework's generic calls. Each binding should answer the standard lifecycle calls and accept its model through setVariable.

Today ShopWarnGoodsBinding clears dirtyFlags in k() and reports pending work in p() when dirtyFlags is nonzero. Its markDirty() sets the flags to 0x2 and calls y(), and the constructor calls markDirty() once every view field is assigned. Of k(), p() and markDirty(), only k() and p() carry @Override. markDirty() overrides nothing, so framework code that calls invalidateAll() on a binding never reaches this logic. I rename these to executeBindings() (protected), hasPendingBindings(), invalidateAll() with @Override, and requestRebind(). The bodies and the 0x2 value stay the same, and the constructor calls invalidateAll() in the same last position.

Without setVariable, generic adapters that bind by BR id can't hand this binding its model. I add an override that checks com.common.library.BR.warnGoodsModel. On a match it casts to ShopWarnGoodsModel, calls setWarnGoodsModel, and returns true; any other id returns false. Nullable comes from androidx.annotation. The same treatment applies to the sibling bindings, including onFieldChange in the order ones, each with its own BR id and model type. A test should pin down that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that setVariable accepts only the matching id.